In the mailbox list, tapping a row's status icon sends the same bus event as deleting it. The manager screen then guesses the intent from id_status, so a tap on the icon can delete a mailbox instead of re-logging in. The status icon should only open the login for that mailbox, and delete should only delete.

Right now EmailBoxAdapter posts the same EmailBoxModel through RxBus from both the delete control and the status icon, so the event alone says nothing about which one was tapped. EmailManagerActivity fills that gap by treating id_status above 1 as "log in again" and anything else as delete. That ties the action to the model's state, not to the user's tap. A status tap on a mailbox at 1 or below gets deleted, and a delete on a mailbox above 1 opens the login screen instead.

I'd rather not add a second event type or a wrapper around the model on the bus. The status icon can start EmailLoginActivity itself from the adapter's context, passing site as "model" and username as "name", just as the activity does today. The subscriber then deletes whenever it gets a non-null model. Tests should check that a status tap never deletes and that delete always deletes, whatever the id_status.